When a user confirms the industry/type filter on the delay list screen, the app can crash or fail to pass the filter to the report lists. This happens after the activity is recreated, for example on rotation or after process death. The confirmed filter should always reach whichever of the four list fragments are actually live, without crashing.

Right now the confirm handler sets mbClickSure and then casts mFragments.get(0) through get(3) to ReportAllFragment, StayExamineFragment, RefusedFragment and AdoptFragment, calling getIndustryAndType(mIndustry, mPreType) on each. That depends on mFragments holding exactly those instances in that order. After the activity is recreated, the FragmentManager probably restores its own fragment instances. The ones in mFragments may then be fresh, unattached objects, so the filter goes to fragments nobody sees, or the indexed casts break. I still need to check how mFragments is filled and how it feeds the pager adapter.

I'll iterate getSupportFragmentManager().getFragments() instead and use instanceof to pick the cast. That way only fragments the manager really holds get the filter. Order no longer matters, and any other fragment in the manager is just skipped. A fragment the manager doesn't currently hold won't receive the filter, so I should check how those fragments pick up mIndustry and mPreType when they are created later. The dismiss ordering after mbClickSure stays as it is. A test should recreate the activity, confirm a filter, and check that each visible list gets the new industry and type with no crash.